The profile tests in ProfileTest handle bottom-navigation tab switching and the sign-in screen by hand. They look up raw view IDs, type into the username and password fields, idle the main looper for a fixed delay and poll until the sign-in activity finishes. This is verbose, brittle and likely copied across other test classes. The tour helper should offer simple "open this tab" and "sign in with these credentials" steps so tests read as user journeys.

Right now the setup in ProfileTest picks a studio, follows to the main screen, waits until `R.id.profile_nav` exists, then calls `performClick` on it. `signIn` clicks the "sign in" string, follows to the sign-in activity and sets the `username` and `password` EditTexts. It then idles the main looper for 1100 ms, probably to get past some debounce or validation delay on the form. After that it clicks `signInButton` and asserts with `waitFor` that the activity is finishing. All of this depends on layout IDs and timing details that belong to the tour driver, not to each test. So I am moving them into `AppTour` as `tab(id)` and `signIn(email, password)`.

`tab` has to keep both the wait-for-view assert and the click, or the profile tests could start flaking. `signIn` has to work on the activity that `follow()` just made current. It must keep the idle delay and the finishing check, so failures still show up as assertion errors. After the call, the test still sets `tour.current = main` itself, because `signIn` leaves `current` on the finished sign-in activity. Other test classes that repeat this pattern probably need the same update; I still need to check them. The existing profile tests passing unchanged is the check that the helpers behave the same.